The dispatch methods of SuspendBlock (create, invoke and invokeSuspend) still carry the branches for kinds 9 and 26: the contact-team refresh check and the widget-receiver preferences write. These kinds are to be treated as unused by SuspendBlock. They crowd the switches and make the active kinds harder to read and maintain. I want both kinds gone from SuspendBlock's switches and kept, with their behaviour exactly as it is today, next to the other unused kinds. That way the live dispatch stays small, and nothing is lost if someone needs these paths again.

Today SuspendBlock switches on a byte kind in three places. For kind 9, create builds a block from a ContactTeamViewModel and a Function0. invoke creates a block and runs it, then returns the unit value. invokeSuspend calls the Function0 only when refreshNeeded holds true. For kind 26, create builds a block from an ArrayList and sets its receiver to the value. invoke creates the block over a MutablePreferences and returns its result. invokeSuspend copies the preferences, stores the list of receiver class names under b54.g, then writes one entry per receiver from its canonical name to its provider's canonical name, and returns prefs.h().

SuspendBlockUnusedKinds already exists as the place for kinds taken out of SuspendBlock, so I use it rather than inventing a new home. Deleting the code outright is the other obvious choice, but the task asks to keep the behaviour reachable, so I move it instead. I add one method per dispatch method. Each takes the kind plus every value the original case read: receiver, argument, completion, scope, continuation, result and value. Each switches only on 9 and 26 and throws IllegalStateException for any other kind, matching the shape of the helpers already in that class. The bodies stay as they are. That includes the comment on getName versus getCanonicalName, and the early null return with ComposeThrows.o when a receiver or provider has no canonical name. The early return leaves the names list and any earlier entries already written. Whether that is right is a separate question, and moving the code is not the place to change it.

In SuspendBlock I drop cases 9 and 26 from create, invoke and invokeSuspend. Kinds 9 and 26 then reach each switch's default branch. I still need to check what those defaults do, and to search the project for anything that still builds a SuspendBlock with kind 9 or 26, since those callers would change behaviour. The moved invoke branches call create unqualified. Inside SuspendBlockUnusedKinds that resolves against whatever create is visible there, not against SuspendBlock's instance method, so I need to check that it compiles and dispatches the way the old code did.

The casts keep working the same way because the same objects pass through as Object parameters. One edge case is that kind 26's loop casts the list to ArrayList<g54>. A list holding anything else would fail inside the helper, just as it does today.

Tests should check that invokeSuspendKinds9And26 with kind 9 calls the Function0 only when refreshNeeded is true and returns the unit value. With kind 26 it should write the getName list and the canonical receiver-to-provider entries, and return the result of prefs.h(). A receiver with no canonical name should still give null. Any other kind should throw IllegalStateException. Finally, SuspendBlock's remaining kinds, such as 1, 10 and 25, should dispatch as before.